The help screen's adapter binds its view holders through unclear single-letter ButterKnife calls, with the view passed first and the target second. It should use the library's documented binding API, with the target first, so the help list's web-view card and its other holder bind their views reliably and read clearly.

In HelpAdapter, the web-view card is built in onCreateViewHolder for view type 1 by inflating card_webview into a WebViewHolder and then calling ButterKnife.a(view, webViewHolder). Another holder, the one with the lateinit textTitle, calls ButterKnife.a(itemView, this) in its init block. Those single-letter entry points are unclear and take their arguments in view-then-target order, which is not the documented ButterKnife.bind(target, source) form. The same cleanup is going on across the app's other activities, fragments and adapters, for example in AlertsAdapter and HelpFragment, so this adapter should follow suit.

I am switching both sites to ButterKnife.bind and swapping the arguments so the holder comes first and the view second. I am not reworking the holders into manual findViewById calls, because the rest of the code keeps ButterKnife with @BindView. The holders' @BindView annotations probably need explicit ids, as in the other classes, and that still needs a look. A test should check that the help list inflates its web-view card and the holder with textTitle without a lateinit failure.